Several helpers in the evaluation screen's activity use parameter and local names that say nothing about what they hold. The raw JSON input is called `string`, the score text is `string`, the parsed score is `object`, a tier value is `parseInt` even though it is a double, and the floored tier is `dd`. The names make the score-to-tier mapping and tier-to-level lookup hard to read and review. I want these names to describe their contents. Behaviour must stay exactly the same, and `getSource` must keep its public signature so existing callers are unaffected.

`initJson` takes the response body as `string` and feeds it to a `JSONObject`. `getSource` takes `string`, returns 0 for null or the literal "null", parses the rest with `Double.valueOf` into a double named `object`, and walks a nested chain of `>=` comparisons to pick a tier. `getStar` receives a double named `parseInt`, floors it into a boxed `Double` called `dd`, and switches on its int value as a string to pick a level resource. None of this is wrong. The names are just misleading: `object` is a primitive and `parseInt` is neither an int nor a parse.

I'll rename only. `string` becomes `json` in `initJson` and `scoreText` in `getSource`. `object` becomes `value`. `parseInt` becomes `tier` and `dd` becomes `floored`. I'm tempted to flatten the nested ifs in `getSource` into a ladder, or to switch on an int in `getStar`. I'll leave both alone. Any restructuring risks shifting a boundary, such as the exact `== 100` check against the ≥95 branch giving 90, or the existing NumberFormatException on empty or non-numeric input. Keeping to renames keeps the review trivial. Parameter names aren't part of Java's call-site contract, so callers of the public static `getSource` need no edits. The locals are private to their methods.

No other code should need changes, but I'll check that nothing in the file shadows the new names. A test should pin `getSource` at its edges to show nothing moved: null and "null" give 0, 0 gives 0, 59.9 gives 20, 60 gives 40, 87.5 gives 70, 95 gives 90, 100 gives 100, and 120 gives 90. A non-numeric string should still throw.